When an existing comment's ratings are loaded into the post-comment screen, the displayed star levels show up, but they are not recorded as the user's ratings. Submitting without touching them then loses those ratings. Preloaded ratings should count exactly as if the user had set them.

Right now, the loop that matches `mData` entries against `dataList` by `getEvaluateId()` == `getEvalType()` copies each level onto the adapter item with `setLevel`, and then it stops. `map` is left alone. According to the comment, a rating only gets into `map` through the adapter listener. That listener fires on user interaction. So a prefilled rating the user never touches appears in the UI but never reaches `map`. Whatever builds the submission from `map` probably drops it or counts it as missing.

The fix is to put the same level into `map`, keyed by `getEvaluateId()`, right next to `setLevel`. That is the same key and value the listener would write. I prefer this to firing the listener by hand, because that would depend on adapter internals. I'll check that the listener really keys by evaluate id, so later user edits overwrite the same entry. Items with no matching `dataList` entry stay absent from `map`, as they are now. A test should load existing ratings, submit without changes, and check that `map` holds every prefilled level.